When the secure keyboard setting is on and a digit keyboard popup is already present, touching the password field again opens a new popup but leaves the old one on screen. The stale popups pile up and stay visible. Only one keyboard popup should ever be showing at a time.

In PasswordFieldTouchListener, a touch clears the input type and hides the system keyboard. If activity.qsPickerView is null, a DigitKeyboardPopup2 is built only when the secure keyboard setting is on. If a popup already exists and the setting is on, the code builds a fresh DigitKeyboardPopup2 and puts it into qsPickerView. The old instance is never dismissed. The field loses its only reference to it, so nothing can close it afterwards, and it stays up behind the new one.

I could reuse the existing popup. But the surrounding comment says a new one is created whenever the setting is on, and the new one is configured with setOutsideTouchable(true) and setFocusable(false). So I'll keep the recreate path and call dismiss() on the old popup just before replacing it. When the setting is off, an existing popup is left alone, as before. I'll also update the comment to mention the dismissal. A test should touch the field twice with the setting on and check that only one popup is showing.